Topic highlighting in getSpannable1 misbehaves when the topic text contains regex metacharacters such as "(", "+" or "?". It can highlight the wrong text, miss the topic, or throw on an invalid pattern. Separately, a reply with null content shows a literal "null" after the username. Both should render correctly.

Right now getSpannable1 passes `topic` straight to Pattern.compile, so whatever the user typed is treated as a regular expression. A topic like "C++" or "(test" is either an invalid pattern, which throws PatternSyntaxException, or it matches something other than the literal text, so the color span lands on the wrong range. getReplySpannableString already matches the username literally, so the right fix is to wrap the topic in Pattern.quote. I'm not switching to a manual indexOf loop, because keeping the Matcher keeps the start/end handling that is already there. The stale comment that calls the topic "unquoted" has to be rewritten to say it is quoted.

In getReplySpannableString, `content` is nullable, and string templating turns null into the text "null", which then gets displayed. Using content.orEmpty() fixes that. Tests should check that a topic like "a.b" highlights only the exact text and not "axb", that "C++" does not throw, and that null content yields exactly "回复 " plus the user name.